Two Robolectric test classes each carry their own private copy of a "drag a date wheel by N items" helper, and the copies have drifted apart. The one in AgeCalculatorTest drives the main looper forward with a fake clock so the wheel's settle animation finishes. The one in ImageAndDate036To070Test touches fixed coordinates and only idles. I want one shared wheel-drag helper in the common test support class that both tests use, so date-picker tests behave the same way and new tests don't add a third copy.

AgeCalculatorTest's dragYears takes a DatePicker, pulls out the year wheel, and dispatches DOWN, MOVE and UP at the wheel's centre. The three events are spaced a second apart so no fling starts. It then steps the main looper, up to 1000 times while it is not idle, advancing ShadowSystemClock by 10 ms before each task, and finishes with an idle. The private drag in ImageAndDate036To070Test takes any WheelView and returns early for zero items. It touches hard-coded coordinates (x 10, y 100) and only calls idle(), with no clock stepping, so any time-driven settle animation may still be running when it returns. Both compute the distance the same way, from items times WheelView.getItemHeight.

The shared version in CalcuTestSupport should take a WheelView, not a DatePicker. The 036–070 test drags month wheels, and the age test can pass DatePicker.getYearWheel itself. I'm keeping the zero-items early return, because the month/day helper can ask for a zero-month move. I'm using centre coordinates, since a fixed y of 100 depends on the wheel's laid-out height. I'm also keeping the clock-advancing loop, the more thorough of the two, and ending with the existing idle() helper in the same class. The 1000-step cap bounds the loop if something keeps posting work.

CalcuTestSupport needs imports for SystemClock, MotionEvent, WheelView, Duration and ShadowSystemClock, plus shadowOf if it isn't already there. Both test classes switch to a static import of drag and drop their now-unused imports. The age test still has to show that one year back reads "年龄：1岁0个月" and that a future date shows the tip. The 036–070 date assertions must still pass under the new stepping behaviour.